The app's screens should survive the system recreating them, as after a rotation. The OTP tab showing a challenge's code probably cannot come back today. Login must recover too, or a user loses their place mid-task. Login restarts after a session error should also open cleanly in a fresh task.

OtpAdvanceFragment has only a constructor that takes the challenge code. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so this screen probably cannot be restored, and the challenge would be lost anyway. I give it an empty constructor, store the challenge in the arguments, and read it back in onCreate. I do not keep relying on the field, because the system restores the arguments but not the field. Separately, the login restarts only set FLAG_ACTIVITY_CLEAR_TASK. That flag needs FLAG_ACTIVITY_NEW_TASK to take effect, so I add it wherever login is relaunched.

In RegistrationTest, I want a guard that LoginActivity itself comes back. The test activates a token, builds and sets up the activity, calls recreate, idles, and checks that btn_login is still shown. I have not confirmed LoginActivity restores badly today, so this test is mainly protection against a regression. The OTP test should pin down that the serial still shows after recreation.